On product cards, tapping the wishlist heart a second time to remove an item does not work. This affects related products on the product details page, special offers, subcategory and search listings, and home-section cards, including ones with a size spinner. The second tap sends another add instead of a remove, so the item stays in the wishlist. One tap should add the product and the next should remove it, in every list.

In each adapter, the wishlist click handler decides between add ("1") and remove ("0") by checking a local string captured at bind time. Examples are `wishlist`, `wishlist1`, `cartWishlist` and `productWishlistId`. That value is never updated after a tap, so every tap on the same bound card sends the same request. AdapterSpecialProducts even copies it into a final `wishlist1` for the inner listener. The fix is to read the flag from the model item at click time (`getProductWishlist`, `getSectionCartWishlist`, `getProductWishlistId`), flip it on the model, and then fire the listener with the matching action. Keeping state on the model rather than in a listener field also survives rebinding. The same pattern repeats in AdapterRelatedProducts (twice), AdapterSpecialProducts (twice), AdapteSubCategoryProduct, AdapterHPSectionProductList and AdapterProductsSearch, so I fix all of them together.

For the product details test, I tap the first related item's (matta, product 1003) `img_wishlist` and check that `view_wishlist` for customer 1 contains it. Then I tap again and check that it is gone. The home test gets the same check for the basmati card that has a spinner.